In the rootstrap wizard, the two snapshot pages (the predefined-profile page and the search page) both write the chosen snapshots into the shared wizard data when the user selects something. Whichever page was touched last wins. So a user who picks on one page, visits the other, comes back and presses Finish gets the other page's snapshot. Finish should always hand on the choice of the page being shown. The search page should also not allow Finish when a search finds no snapshot. A failure loading a profile conf file should be reported, not silently ignored.

Right now `performFinish` just returns true and trusts whatever `RootstrapWizardData` holds. Each page writes it from its selection listeners: `updateData` on the search page (RootstrapSettingPage5) and the predefined-combo handler on RootstrapSettingPage4. So the last write wins, not the shown page. The wizard already decides `canFinish` from the current page, so the simplest fix is to make `performFinish` do the same. If the shown page is the search page, it calls its `updateData`, which I make package-visible. Otherwise it calls `updatePredefinedSnapshot` on the page-1 side. Keeping each page's own write path means I don't duplicate the logic that clears and sets snapshots. `updateData` already leaves the data unchanged for a malformed URL, which is acceptable here.

The search page's completeness probably comes from the `snapshotUrl` label. That label starts with the placeholder text "snapshotUrl", and when `updateSnapshotList` finds nothing it empties the table but leaves the label untouched. A stale or placeholder value can therefore keep Finish enabled. I'll start the label empty and clear it in the empty-result branch. I still need to check how the completeness check reads it.

On page 1, when the conf file has no profile section, the failure is only printed and the page then refreshes from whatever data is current; when the conf file cannot be read, nothing is thrown at all. I'll throw for the unreadable-conf case too, show the error with `DialogUtil`, unwrapping `InvocationTargetException`, and return before the refresh so the page stays as it was.

Tests should pin down a few cases. Page 1's choice survives a later selection on page 2 when Finish is pressed on page 1, and page 2's choice survives the reverse. Finish is disabled before any search, enabled after a successful one, and disabled again after a search that finds nothing. The empty-URL case should also leave Finish disabled.